Other code now expects CounterGate to expose static integer lookups: a count, a level, a group and its name, a rank and its label, and a record count, plus a refresh hook. Today CounterGate only has start/stop-style toggles, so callers have nothing to call and the build is incomplete.

CounterGate today is a small final class of static methods. stop() clears app.ui.model.TimerSource.exitRequested, and the class holds no counter state of its own. Other classes probably now import main.CounterGate and expect read accessors on it. ClanModeFlags in game.data, for example, imports both CounterGate and IntGate. Without those accessors the callers will not compile. Rather than give CounterGate its own fields, which would copy state that already exists, I'll make each accessor a one-line static int that delegates.

getCount and getLevel return IntGate.getKey(). count, getGroup, getGroupName, getRank, getRankLabel, getRecordCount and refresh return LevelGate.getLevel(). getGroupName and getRankLabel return int despite their names, so callers have to treat those values as indices and not strings. refresh also only reads a value; it starts no update. I still need to confirm that LevelGate.getLevel and IntGate.getKey exist and are reachable. A test should check that each accessor returns exactly what its backing getter returns.